The basket order screen no longer builds against the current basket orders view model and the current order-launch helper. The fragment still reaches the order list, the order-success result and the MTF rich-alert stream through accessor forms the view model no longer offers. It also opens the order form using argument names that `Activities.launchOrders` no longer takes. The fragment should compile again and behave as before: the same margin and balance totals, the same network-error retry, the same modify-order launch and the same broadcast handling. Nothing visible to users should change.

The fragment reads `mBasketOrdersViewModel.orderListForBasket` as a Kotlin property in several places: `calculateMargins`, the required-balance calculation, `updateMargins`, `updateOrdersFromOrderBroadCast` and the observer set up in `startObservingLiveData`. The network-error handler reads `orderSuccessResult` the same way. The rich-alert observer calls `getRichMessageAlertForMTFBackwardCompatibility()` as a method. The view model now exposes these differently. The order list and success result come from explicit getter functions, and the rich-alert stream is a property. None of these call sites resolve any more, so the fragment fails to compile.

The modify-order click has the same problem with `Activities.launchOrders`. Its named parameters are now `formInputModel`, `basketOrder` and `basketOrderId` instead of `modalInput`, `isBasketOrder` and `orderNeedToBeModified`. Because the call uses named arguments, every outdated name breaks the build, even though the values passed stay the same: the mapped form input, `true`, the basket id from arguments and `orderId?.toInt()`.

I'm going to update the call sites to match the current API rather than add compatibility aliases to the view model. Aliases would leave two ways to reach the same LiveData and hide which one is canonical. The other screens that use this view model are being moved the same way. `EquityModifyBasketOrder` is one of them and needs the same switch to `getOrderListForBasket()`. Any remaining callers still need a look.

One thing needs care. `getOrderListForBasket` is now overloaded: the no-argument form returns the LiveData, and `getOrderListForBasket(basketId)` triggers a fetch. The retry branch under `btn_network_error` must keep passing `arguments?.getInt("basketId")` so it still refetches. Every read of `.value` and every `.observe` must use the empty-argument form. Mixing the two would either fail to compile or silently start a network call where only a read was meant.

I'm keeping the existing logic exactly as it is, null handling included. The list reads still skip work when the value is null, and the balance calculation still returns early. The retry branch still compares with `== false`, so a null result falls through to `goToSearch()` just as a true result does. The list observer still force-unwraps with `it!!`, so a null emission still throws, as the comment says. This work is only about accessor and argument names, so changing any of that behaviour here would be out of scope.

Mostly a successful build is the check. Beyond that, a test should pin down a few things. Margin and required-balance totals should come out unchanged for a list that mixes delivery buys, delivery sells and non-delivery orders. The network-error button should refetch only when the success result is false. The modify launch should carry the basket id, the basket-order flag and the parsed order id to the order form.